Links handed to the main screen (ads, banners, campaign notifications, AppsFlyer) are treated as generic deep links: a web link opens the web page, and anything else goes to whatever in-app screen accepts a view intent. App links of our own scheme should open the screen their kind names instead. That includes a skill's player list, the recommended games page and the invitation center. A guest following a link that needs an account should be sent to sign in.

Today the main screen hands its link to handleDeepLink. That opens http/https links in the web page and fires a package-scoped view intent for the rest, so our own app links only work where some activity happens to accept them. The link-kind dispatcher on MainActivity needs a few things from MainViewModel. A skill link carries only skill_id, but the players screen wants the skill's name too. I'll look it up in the skill list (getSkillList), flattening categories into simple skill data. If that fails or finds nothing, it falls back to an empty name so navigation still happens. The lookup runs in viewModelScope, and the event goes through emitNavigationEvent like the others. The recommended-games link is a plain OpenRecommendGameEvent.

The invitation link needs the user's account, but at cold start the auth state may still be InitialAuthState. If I check isGuest then, the answer could be wrong. So I'll suspend on uiState.first until authState is something else. A guest then gets NavigateToLoginEvent(null), and a signed-in user gets InvitationCenterFragment.show. That show moves out of the navigator into the fragment's companion. Tests should check that an invitation link sends a guest to LoginActivity, that a voice-room link selects the Voice tab, and that a quick-order link adds QuickOrderFragment.